The recording dialog's code is hard to follow. The OK handler is named as if it only resets HRV, but it also stores auto-start, the auto-lap mode and both lap values. The check-box listener for the kilometre option carries a "minute" name. Locals such as `box`, `seekBar` and `lapView` don't say which control they hold. The code is also cluttered with casts that `findViewById` no longer needs. I want names that match what each piece does, and the casts gone, with no change in how the dialog behaves or what it saves.

Right now `RecordingDialogTask` builds the recording dialog. It has an auto-start label and check box, and two auto-lap choices, minutes and kilometres. Each choice has a seek bar and a text field. The minute bar goes to 120 and the distance bar to 50. Which controls start out enabled depends on `config.lapMode`: 1 enables the minute controls, 2 the distance controls, and any other value leaves both disabled. The OK button gets a `ResetHrvClickListener`. That listener sends `ant_reset_hrv`, but it also writes `autoStart`, `lapMode`, `lapMinutes` and `lapKilometers`, then applies and saves. Both lap check boxes get a `MinuteCheckListener`, even though the kilometre box's instance manages the distance bar and field.

The naming is the whole problem. A reader who sees `ResetHrvClickListener` on the OK button would not guess that it commits every recording setting. The listener's own doc comment even calls it the "HRV dialog". `MinuteCheckListener` on `kmCheck` looks like a copy-paste bug even though the class is generic over "this choice" and "the other choice". Inside the task, `lapView` is really the minutes field, while the distance field is `distanceView`. `seekBar` is really the minute bar, and `box` is the auto-start box. I'll rename these to `RecordingSaveClickListener` and `LapCheckListener`, and to `autoStartBox`, `minuteView` and `minuteBar`. The save listener's fields become `autoStartBox`, `minutesBox`, `kilometersBox`, `minutesBar` and `kilometersBar`, and its comment gets rewritten to list everything it does.

The code itself suggests one alternative: split the minute and kilometre listeners into two classes, since the names implied a minute-specific one. I'm not doing that. The existing class already takes "own bar/field, other bar/field" parameters, and the two calls just swap the pairs. A neutral name fits it exactly, and duplicating it would add code without adding meaning. Likewise I'm keeping the HRV reset inside the OK listener rather than pulling it out. Moving it would change the order of side effects, and this work is meant to change no behaviour at all.

The cast removal relies on `findViewById` being generic in the SDK we compile against, so the target type is inferred from the assignment. Most sites assign to a declared `TextView`, `SeekBar` or `EditText` local, which is straightforward. The one place to check is `UserDataDialogTask`. There the `findViewById` results go straight into the `ProfileSaveClickListener` constructor, so inference comes from that constructor's parameter types. I still need to confirm those are `EditText` and that there's no overload that could become ambiguous. In the same spirit, I'll keep the argument order there (39, 70, 170, 120, 200) untouched, since its comment says the listener depends on it.

Other parts of the project also have to change. Every reference to the two old class names must be updated, along with the class files themselves. I should search the project for any other use of `ResetHrvClickListener` or `MinuteCheckListener` before renaming. Renaming the `onClick` parameter from `dlg` to `dialog` is local. Its semantics stay as they are: mode starts at 0, a checked minutes box gives 1, and a checked kilometres box gives 2 and wins if both are checked. Only the comment's wording changes to say "kilometres box".

Since nothing should behave differently, a test should pin down behaviour that is the same before and after. Opening the dialog with `lapMode` 1, 2 or some other value should enable the matching controls. Checking one lap box should disable the other choice's bar and field. Pressing OK should store auto-start, the resulting mode and both bar progress values, then apply and save.